In the vehicle result list, recycled rows can show the wrong favourite state. The heart button on a reused row keeps the state of the vehicle it showed before, not the vehicle it shows now. Each row should mark only its current vehicle as liked, so users see correct favourites while scrolling.

The test already covers favourites: it checks that a liked row's iButtonFav is selected and that getLikedState reports the id. It never builds a row by handing an existing view back to the adapter's getView as convertView. That is the case where a row can keep state from its earlier vehicle. Probably the liked-state update, driven through setVehicleListLikedState, finds the row through something tied to the earlier position or vehicle, such as a tag set when the row was first made. The adapter code needs a look to confirm what it keys on.

The test should build a row for position 3, then reuse it for position 0. Liking only item 3's id must leave its button unselected. Liking item 0's id must select it. Both directions matter: a stale row should not light up, and a current row should not stay dark.